In AdRequestResolver, the synthetic defaults constructor names its bitmask parameter `i`. That hides that it selects which arguments fall back to defaults. Readers should see the purpose at a glance, and the name should match the other classes that are getting the same readability cleanup.

The constructor taking AdStringService, GoogleLoadParams, a WeakReference, an AdRequest.Builder, an int and a DefaultConstructorMarker delegates to the four-argument constructor. It passes a fresh AdRequest.Builder when bit 8 of the int is set and the supplied builder otherwise. The comment above it already explains bit 8, yet the parameter it tests is just `i`. I'll rename it to `mask` and update the single expression that reads it, `(mask & 8) != 0`, so the comment and the code agree.

This is a rename of a local parameter only. The signature's types and order, the bit tested and the fallback all stay as they are, so callers are unaffected. The same `mask` naming is going into FullscreenEventNotifier, BannerAdapterWrapper and ViewVisibilityFrameLayout, which keeps these defaults constructors consistent. No behaviour changes, so no new test is needed. An existing check that bit 8 yields a new builder, if one exists, should still pass.